Every method that reads `TableInfo.flowGuard` stores it in a local with a different, misleading name: `count`, `m` or `res`. Readers assume the value is a counter or a result when it is really a guard flag. The local should have one clear, consistent name everywhere so that the control flow is easier to follow and review.

In `ColumnInfo`, the create method copies `TableInfo.flowGuard` into `count`. When it is non-zero, it toggles `Table.altFlow` after `endColumnInfo`. `notNull` does the same with `count`, and `primaryKey` with `res`. Each getter then branches on whether the value is zero: the normal path reads the byte at `o + bb_pos`, the other path returns `(o & 1) != 0`. The vector builders in `GetTablesResponse`, `GetColumnsResponse` and `ExecuteQueryResponse` use `count` or `m` in their loop conditions. None of these names says what the value means, and `res` in `primaryKey` collides in spirit with the `res` that holds the real result in the create method.

I am renaming the local to `guard` in every one of these spots. It is a rename only. Each comparison against zero, the `altFlow` toggle and the branches stay exactly as they are. I am not inlining `TableInfo.flowGuard` at each use, because reading it once into a local keeps the value fixed for the whole method. I need to make sure `guard` does not shadow a field or another local in any of these methods. Existing tests should pass unchanged.